The skill classes that play custom sounds, Yoriichi among them, wrap each registered sound in an explicit `(SoundEvent)` cast before passing it to the level's play-sound call. The cast adds nothing: it clutters every sound line and keeps an import alive only to serve it. I want these calls to pass the registered sound directly and the unneeded import gone, so the sound code reads cleanly and the same style holds across the Yoriichi, Nakime and Kaigaku skills. Audible behaviour must not change at all.

In Yoriichi there are three sound calls: KATANA_IN when the skill starts, KATANA_OUT when "cnt1" equals `wait`, and KATANA_IN again with a pitch of 1 + Math.random() when "cnt1" equals 2. Each goes through `m_6263_` on `player.m_9236_()`, and each casts `ModSounds.KATANA_IN.get()` or `KATANA_OUT.get()` to `SoundEvent`. The only reason `net.minecraft.sounds.SoundEvent` is imported is those casts. `SoundEvents` and `SoundSource` are used for other things and stay imported.

Removing the casts is only correct if `ModSounds` entries already give back a `SoundEvent` from `get()`, which probably means they are typed as `RegistryObject<SoundEvent>` or something similar. I still need to check the declarations in `ModSounds` before relying on that. If any entry has a wider type, the cast is doing real work, and the right fix is to correct that entry's declaration, not to leave casts scattered through the callers. Nakime (BIWA) and Kaigaku (KAMINARI) use the same pattern, so I'm changing them at the same time and removing their `SoundEvent` imports as well. Otherwise the codebase ends up with two styles. Arguments such as volume, pitch, SoundSource.PLAYERS and the null player stay exactly as they are.

There is no runtime behaviour to test here. The check that matters is that the project compiles without unused-import warnings and with no leftover reference to `SoundEvent` in these files. Beyond that, a quick in-game trigger of each skill should confirm the katana, biwa and kaminari sounds still play at the same moments and pitches.